The score screen's click listener holds and passes its subscription handle as `gd.b_2`, a type whose name says nothing about what it is. The code around it uses the real RxJava `Disposable` type. The listener should use that same named type, so readers and the compiler can tell what is being handed around and disposed.

Today `OlympiadScoreClickListener` keeps a `disposable` field typed `gd.b_2`. It takes it through the constructor and copies it into a local in `onClick` alongside the fragment. The other places that deal in disposables, such as `LoadingDisposable`, `CoreUtils.disposeQuietly` and `ConsentScheduler`, now use `io.reactivex.disposables.Disposable`. If this class kept the unclear type, whatever constructs it would have to pass something typed `gd.b_2`. That probably stops compiling once those callers hold a plain `Disposable`.

The change is a straight type swap on the field, the constructor parameter and the local in `onClick`. I use the fully qualified name rather than an import to keep the edit small. Behaviour does not change. The fragmentData cast in `onClick` still throws if the data is not `OlympiadScoreFragmentData`, and I leave that alone. I still need to check where this listener is created, so that the argument there is typed as `Disposable`. A compile of the module is the real test. A simple unit test could confirm that the listener stores the given `Disposable` unchanged in its `disposable` field.